Several Robolectric test classes each use reflection to reset framework statics that outlive a test in the JVM: the database helper's instance and the double-tap guard's last click time. The copies drift. Every test should start like a new install, without each class repeating this.

Today ResServerUpdateTest nulls TJDataBaseHelper's static "instance" before each test. LocksAndPurchasesTest, TopicsAndReleaseTest and GameFreeTest each set Tools.lastClickTime through reflection. The cause is the same everywhere: these statics live for the whole process, while each test's clock starts again near 0. A tap in one test can then be swallowed as a double tap in the next, and a database helper built for an earlier test is reused. The copies already disagree. LocksAndPurchasesTest writes Long.MIN_VALUE / 2, while the other two write 0. Given a clock that starts near 0, a value of 0 probably still debounces an early tap.

I want one shared reset that runs before every test, rather than another per-class @Before. Where it lives still needs a look across the test setup. Once it exists, I take out each class's hook along with the TJDataBaseHelper, Tools, Field and Before imports that only it used. Things that really belong to one test stay in that class: TopicsAndReleaseTest still empties tb_image, tb_image_group and tb_game_config, and GameFreeTest still destroys the game_free_config Paper book and sets IS_FIRST_GAME_FREE. A test should pin down two cases: the first tap in a fresh test is handled even when an earlier test tapped late, and TJDataBaseHelper.create returns a helper for the current test's application.